The single-method callback interface used across the chat and FAQ code is named Action2, a name that is unclear and suggests a second variant when there is only one. It should be renamed to a plain, descriptive name throughout the package. Behaviour must stay the same, and the code should be easier to read and maintain.

Action2 is a one-method interface, perform(), with a doc comment noting that a lambda can implement it. It is used as the continuation type in many places: the message chain methods downloadMessage, insertMessage and sendTextMessage in HelpchatterActivity, the ConversationManager methods, SocketAckCallback's onDone, and ChatMessage.loadImage. It is also implemented by several callback classes such as HelpchatterRetryTask, ButtonRetryTask and the FAQ callbacks. The "2" carries no meaning I can find, so I am renaming the interface to Action and moving its file to match. I am not adding a second interface or a deprecated alias, because that would leave two names for one idea.

This is a pure rename. Every parameter, field, cast, implements clause and @Override comment that says Action2 has to change, including the cast in the touch listener. A local variable there is still called action2, and I can leave that name. Other files probably refer to the type as well, so after the rename a project-wide search for Action2 should come back empty. No runtime behaviour changes, so a successful compile plus the existing message-chain flows, where nextTask still runs on a JSON error, is enough to check it.